When the MAC vendor service answers with an error, for example a 404 for an unknown prefix, the lookup shows the error body as if it were a vendor name. Error responses should count as failed lookups and give the usual fallback text. The service address should also be changeable without rebuilding, so the lookup can be tested against a local server.

Right now lookupVendor builds the URL from a fixed macvendors address plus the MAC and executes the OkHttp call. It then passes whatever body comes back to simplifyVendorName. OkHttp does not throw on a non-2xx status, so the catch block never sees a 404. The error body goes through simplifyVendorName and is shown as a vendor. Only exceptions reach the fallback, which is the R.string.j8 resource, judging by the comment that a null body also ends up there.

I'll keep the Response and check isSuccessful(). On a 2xx I simplify the body. Otherwise I return context.getString(R.string.j8) directly, so it matches the catch path. For the base URL I read the "macvendor.url" system property and default to the current address, the same pattern the speed-test code uses with "speedtest.server". A test should point the property at a local server and pin three cases: a 200 gives the simplified name, a 404 gives the fallback string, and an unreachable host gives the fallback too. The property value must end with a slash, because the MAC is appended to it directly.